The top compound drawable that is meant to sit at the top of a TextView's content area lands in the wrong vertical position. It measures half the whole canvas instead of half the text content area. It should line up with the top of the content and account for the view's compound padding.

In draw, the code assumes TextView has already translated the canvas down by (content height − icon height) / 2, so it shifts back up by half the canvas height minus half the drawable's intrinsic height. But canvas.getHeight() is the size of the whole canvas the view draws into. That is probably the view or window, not the vertical space between the compound paddings. So the upward shift doesn't match the offset TextView applied, and the icon ends up misplaced, more so when the view has padding or sits in a larger layer.

The fix is to rebuild the same content height TextView uses: the view height minus getCompoundPaddingTop and getCompoundPaddingBottom. The drawable's Callback is normally the TextView it's attached to, so I read it through getCallback. If the callback isn't a TextView (null, or some other host), I fall back to the canvas height, which keeps today's behaviour. A test should pin the icon's top to the content top for a TextView with asymmetric vertical padding.